The JWT payload serializer for `RawDecodedToken` does not use the name its caller expects. `RawDecodedToken` looks up `JwtParserImpl$RawDecodedToken$$serializer`, so that reference does not resolve. The serializer should be reachable under that name, matching the other serializers, and behave exactly as before.

Right now the object is `RawDecodedTokenSerializer`. Its `descriptor` has no declared type, so it is inferred as `PluginGeneratedSerialDescriptor`. The missing-field check in `RawDecodedToken` looks for `JwtParserImpl$RawDecodedToken$$serializer`, and that name doesn't exist. I could point that caller at the current name instead. But the other serializers in this group are taking the `Outer$Inner$$serializer` form, so I'll rename the object to match. I'll keep the serial name string "uk.co.melnorix.shared.service.tokens.jwt.JwtParserImpl.RawDecodedToken" and the element list as they are, so the descriptor and the wire format don't change. The `$` characters mean the name needs backticks.

I'll also declare `descriptor` as `SerialDescriptor`, so the object exposes the interface type and not the internal one. The caller reads `.descriptor` as if it were static. It needs to go through `INSTANCE.getDescriptor()` instead. Any other references to the old name probably need updating too. A test should check three things. The serial name stays the same. The descriptor still has 4 elements. And input missing any of exp, iat or sub, which fails the `7 != (i & 7)` check, still ends in the missing-field error.